The stamp redemption FAQ sheet is out of step with the UI building blocks the app actually provides, so the feature does not build or run as intended. Its sheet wrapper, separators, FAQ list component, back button, spacing tokens and FAQ question model are all used under names or parameters that do not match what is available. I want the sheet to work again with the same look and behaviour: it opens fully expanded, scrolls as one column under a fixed top padding, shows the header texts and the questions with a view-all action, and closes through one callback.

Today BottomSheetContent wraps everything in modalSheet, passing onDismiss and skipPartiallyExpanded. It frames the FAQ list with two CardListItemContent calls as separators, and calls FaqContent with faqItems, buttonVisible and onViewAllClicked. NavigationBack is given onBack, and the spacing comes from sheetTop and a single vertical token that serves both as the header's bottom padding and as the spacing between header texts. These names and parameters probably do not match the components, tokens and model the project has now, which is why the sheet breaks. The questions are typed as faq.FaqItem, while the model that exists is faq.FaqQuestion with title and text fields.

For the container I will use Material3's ModalBottomSheet with onDismissRequest set to onClose and a sheetState from rememberModalBottomSheetState(skipPartiallyExpanded = true). That keeps what the existing comment promises: the sheet opens at full height, so the scrollable content is not cut off halfway. It is an experimental API, so the function needs @OptIn(ExperimentalMaterial3Api::class). The separators become HorizontalDivider, which is what a plain line between sections should be. A card list item was never the right tool for that.

For the FAQ list and the model I will import app.compose.ui.Content as FaqContent and faq.FaqQuestion as FaqItem. Renaming every use across the module would work too, but the aliases keep the body and the view model readable without extra churn. FaqContent's parameters become questions, showAllButton and onShowAllButtonClick. The view-all button stays always visible, and onViewAllClicked is passed through unchanged. NavigationBack takes onClosePressed, still wired to onClose, so the back action and dismissing the sheet are still handled in one place. The top padding uses headerPaddingTop and is still applied before verticalScroll, so it stays fixed above the scrolling content. The header's bottom padding uses verticalPadding and its inner spacing uses verticalSpacing. I need to check that these token values give the intended layout.

Other code has to follow. CynoLinFaqViewModel builds FaqItem with title and text, and emits FaqDestination.WebView with url. The fragment extends DialogFragment, probably so that dismiss() is available. It builds the view model through a viewModelFactory that passes a DorviRelRepositoryHolder, and it passes onClose instead of onDismiss to CynoLinFaqScreen. I still need to confirm that CynoLinFaqScreen forwards onClose down to BottomSheetContent.

A Compose UI test should pin down that the sheet opens fully expanded and that the questions and both dividers render. It should also check that the back action and a dismiss each call onClose once, and that the view-all click reaches onViewAllClicked. A view-model test should check that use-case entries map title and content onto title and text, and that the view-all event carries the expected url.